NumberField only exposes its connect and disconnect hooks under the older names registerObservers and unregisterObservers, and its isValid check always treats the context as a raw input value. Callers using the newer bind/unbind vocabulary need matching entry points. When validation is driven by a ValueEvent, subclasses should be able to customize that check without losing the default behavior.

Right now registerObservers calls super.connect() and unregisterObservers calls super.disconnect(). isValid casts whatever ValidationContext it gets to InputValue and hands it to validate. I want bind and unbind to be the real methods that call super.connect and super.disconnect. The old names stay and just delegate, so existing callers and subclasses that override the old names keep working. One catch: a subclass that overrides registerObservers will not be reached when someone calls bind directly. That mismatch is worth checking in subclasses.

For validation, I split on the runtime type. A ValueEvent goes to a new overridable checkValid. Anything else still goes to validate after the InputValue cast, exactly as before. By default checkValid casts the event to InputValue and calls validate, so behavior is the same whenever a ValueEvent is also an InputValue. That relationship needs a look. A test should show that bind/unbind and the old names produce the same connect/disconnect effect. It should also show that an overridden checkValid is used only for ValueEvent contexts.